Replying to a work plan (计划总结) from its detail screen does not go through. A user can open the plan, but a reply submitted from there probably never reaches the right record, unlike meetings, to-dos and news. Work plan replies should behave like the others: submit, and see the reply with the mobile suffix. The detail-screen tests should also cover work plans, not only meetings, to-dos and news.

For a work plan, the detail screen reads its data from WorkPlanResponse. That class carries title, sender, content, attachments and replies, but no id. The reply flow probably needs the record's id to post against, so for work plans it has nothing reliable to send. I plan to add an id field with a getter to WorkPlanResponse and have the reply path use it. That seems better than threading the id the screen was opened with through the reply code, because the other detail types probably take it from their own response. I still need to check the reply submission code and any other user of that object, and possibly the mock server fixture for "wp-0001", so the id is actually returned.

In ParticularTest I will add workPlanReply. It opens type 5 with "wp-0001", checks the head title "整理三月档案", taps tvButton4, types "已阅" and submits. It then waits for etReplyContent and expects "已阅" followed by fe_from_android_mobile, which pins the whole round trip including the suffix. I will update the class comment to list work plans. In the approval original-page test, I will change the expected WebView text from "通用审批" to "审批内容", since the loaded HTML probably no longer contains the former string once the fixtures change. I should confirm this before relying on it.